Restoring messages from a backup goes wrong when an MMS's picture file is missing from the backup folder. The whole restore stops at that message, so everything after it is silently dropped, and the user gets no sign that anything failed. A failed MMS insert can also leave a stray "Dummy SMS body." message in the thread. What is wanted: a missing picture only means that MMS comes back without its image, the rest of the backup is still restored, no placeholder text is left behind, and a backup that cannot be read shows a "Restore failed" message.

Today `parseXML` works out each MMS image name by replacing the `_qtouch_backup.xml` suffix of the backup file with `_<mediaId>.png`. It then reads that file with `getByteArrayFromImage`, but only if the path passes `isInsideFolder` against the XML's own folder. When the picture is missing, `getByteArrayFromImage` catches the `FileNotFoundException`, logs it, and keeps going with a null `fis`. The read loop then throws a NullPointerException. That is not an IOException, so the local catch misses it and it reaches the broad `catch (Exception e)` in `parseXML`. That handler only calls `TFLogger.logEvent`, so the loop over the remaining conversations ends quietly. The method's own comment describes this behaviour.

The first fix is in `getByteArrayFromImage`: return null from the `FileNotFoundException` branch. `insertMmsMessage` already accepts a byte array for the image, so a null means "no image". The comment above the method should then say that a missing file is logged and gives null. While I'm in this method, the input stream is never closed after a good read, so I'll close it after the loop, inside the try whose IOException handler already logs.

There is a second case in the path logic. If the file name doesn't contain `_qtouch_backup.xml`, the `replace` does nothing and `imagePath` is the XML itself. That file is inside its own folder, so `isInsideFolder` passes and the backup XML would be read as the picture. I'll add a check that `imagePath` differs from `xmlFileName.getPath()` before the folder check. That way an unsuffixed file reads no image, and I'll note that in the comment. I'd rather skip the read than change how the name is built, because the naming convention belongs to the backup format.

Both `insertMmsMessage` overloads insert a placeholder sent SMS into `content://sms/sent` before the MMS and delete it afterwards. But `newMsg` is declared inside the try. If anything between the insert and the cleanup throws, the placeholder stays in the thread. I'll declare `newMsg` as null before the try in both overloads. The catch blocks then delete it if it's non-null. The null check covers the case where the placeholder insert itself is what failed. The first overload still returns null on failure and the second still sets `retUri` to null. I'll update the comment about the placeholder to say it is also removed when the MMS fails.

The remaining failures are ones the user should hear about: the XML can't be parsed, or something else fails outside the per-image path. For these, `parseXML` will show a long `Toast` reading "Restore failed" from its catch, using `mParentActivity`. It probably runs on a thread where a toast can be shown, but I need to check the callers of `parseXML` to confirm that. I'll keep the logging call next to the toast.

The test should call `RestoreMessagesUI.parseXML` directly on a backup file named with the `_qtouch_backup.xml` suffix. The file should hold an MMS whose `mediaId_mms` has no matching `.png`, followed by a separate conversation with a plain SMS. The test then asserts that the SMS is in the provider, which proves the loop got past the missing picture. It should then overwrite the file with a truncated `<conversations>` document, call `parseXML` again, and check with `ShadowToast.getTextOfLatestToast()` that the text is exactly "Restore failed".